Network calls across the app chain through cryptic helpers. Here the profile load in PcFragment uses `s0(jo4.a())` and `K5(...)`, which hide what the code does. Readers can't see which threading is applied or where subscription happens. The call sites should read as plain RxJava scheduler composition and subscription, and each should work exactly as before.

Right now loadProfile in PcFragment calls getUserInfo on ApiClient2, pipes it through `s0` with a transformer from `jo4.a()`, and hands a ResponseCallback to `K5`. From how these are used, `s0` is probably RxJava's compose and `K5` its subscribe, and `jo4` is probably the scheduler helper that other callers already refer to as IoScheduler. Nothing in the name `jo4` says that. I'll switch the import to IoScheduler and write the chain as `compose(IoScheduler.io()).subscribe(...)`. That matches the form the view models and activities take once they move over. I won't add a wrapper or a new helper. Plain names are all this needs.

The callback body stays as it is. The onSuccess that sets userInfo keeps its shape, so behaviour should not move. What I have to check is that `IoScheduler.io()` gives the same transformer `jo4.a()` gave, so threading is unchanged. I also need to check that `s0` and `K5` are really compose and subscribe on this Observable type, and that no other file still imports `jo4`. Other files in the project need the same renaming, including the ones that use `.c(...)` as their subscribe call. A test should confirm that the profile still loads, and that onSuccess runs on the main thread and fills userInfo.